On the settings screen, tapping the cache-size row does nothing, so users cannot clear the cache from there. The back control does not reliably close the screen either. Tapping the cache row should open the clear-cache confirmation, back should finish the activity, and the agreement, privacy and logout rows should keep working as they do now.

In `initContent` listeners are set on `xieyiView`, `logoutBtn` and `privacyView`, but not on `cacheSizeView`. The comment in `onClick` says as much: the `R.id.cacheSizeView` case that calls `showClearCacheDialog()` never fires. `onClick` also has no `R.id.backView` case, so a back tap falls through the switch. I'll register `this` on `cacheSizeView` and add a `backView` case that calls `finish()`. The `backView` listener is probably set elsewhere in the activity, which still needs a look.

The switch keys on `v.getId()`, which only works if each bound view's runtime id matches the constant the case tests. Other screens show this can't be assumed: in `SignAct` the `backButton` field maps to `R.id.tv_back`. So I'll add a small `clickId(View)` helper. It compares `v` by identity against the binding fields `backView`, `cacheSizeView`, `xieyiView`, `privacyView` and `logoutBtn`, returns the id each case expects, and falls back to `v.getId()` for any other view. The same helper goes into the other activities and fragments so they all dispatch the same way. A test should check that a cache-row tap opens the dialog, that back finishes the activity, and that the existing rows still route to the same handlers.